The GraphQL adapter for the select cylinder mutation's data is hard to read and maintain. Its interface, reader and writer types, and wrapper helpers all have opaque names, and its header comment repeats them, so nobody can tell what it does. The adapter should be written against the Apollo Kotlin runtime's public adapter API, in the same form as the neighbouring adapters it works with. Its behaviour must not change: the same field name, the same object and nullability wrapping, and the same handling of a missing or null value. Then future schema changes can be made with confidence.

Right now SelectCylinderAdapter implements ZNaHB9qhhe<Data2>. Its read method takes an f9IA2RrCp7 reader and an lKNvEL2NqN scalar registry. It loops on reader.Q3ZfuFudIo(RESPONSE_NAMES). Index 0, which is "selectCylinder", is decoded through szEpMBZRKv.AFzIZisIiw(szEpMBZRKv.hqN3gAXSLB(CylinderAdapter, false)), and any other result breaks the loop. The write method calls he9tFlkB8K("selectCylinder") on an NvHkYJTaLX writer and then runs value.cylinder through the same wrapper chain. The logic is straightforward. The problem is only that the library names are unclear, and the header comment repeats those names.

The shapes map directly onto Apollo's API. The interface becomes Adapter, reading and writing become fromJson and toJson over JsonReader and JsonWriter, the registry becomes CustomScalarAdapters, field selection becomes selectName, and writing a key becomes name. The inner wrapper with its boolean becomes obj(false) and the outer one becomes nullable(). I could use the static helper style that the CylinderAdapter header comment alludes to ("Adapters layers"). Instead I'll use the obj and nullable extension calls, because the sibling adapters are moving to that form and it reads in wrapping order. The order matters: obj sits inside and nullable outside, matching the current nesting.

The edge cases to keep are these. The boolean stays false here, while CylinderAdapter keeps passing true to its own inner adapter. A missing "selectCylinder" key still leaves selectCylinder null, because the loop simply exits. The writer keeps emitting the key name and passing value.cylinder unchanged. The read and write chains must stay identical. The part of fromJson that builds Data2 is untouched.

This can't land alone. SelectCylinderAdapter hands CylinderAdapter to obj, so CylinderAdapter has to implement the same Adapter type. CylinderAdapter, SelectedHeatpumpAdapter, RegisterConsumerDeviceAdapter and probably the other adapters in the package are moving together. I also need to check that TypenameObjectAdapter and TypenameFragmentAdapter conform. A test should round-trip a response containing "selectCylinder" with an object, with an explicit null, and with the key absent. It should check that each case yields the expected Data2, and that toJson writes "selectCylinder" with the same nested content.